Comments in DeckListFragment and SelectRegulationActivity refer to controller messages in a wordier way than they need to, such as "under event SELECT_DECK" or "in event FINISH_TEXT_EDIT". The CardEvent names already make it clear that these are events, so the extra word only adds noise. Reword these comments to name the event constant directly, so the explanations read cleanly and match each other across the project. No behaviour should change.

Several comments in DeckListFragment explain how data travels between the list, its context menu, dialogs and the controller. The comment above the SELECT_DECK send in onItemClick, the one near mSelectPos, the one on the copy dialog's "tag" bundle entry, and the one in onLoadFinished all put the word "event" in front of a CardEvent constant. The same pattern shows up in SelectRegulationActivity near mSelectedRegulation and mStartActivityIntent. The constants are recognisable on their own, so "event" is redundant and makes the phrasing uneven.

I am changing only the wording. I drop "event" before SELECT_DECK, DELETE_DECK, FINISH_TEXT_EDIT and LOAD_DECK_INFO and keep the rest of each sentence, so the explanations still say the same things. The position is unboxed again under SELECT_DECK. The selection is kept for DELETE_DECK and FINISH_TEXT_EDIT. The tag comes back in FINISH_TEXT_EDIT. Rows arrive through LOAD_DECK_INFO. I could rewrite the comments more fully or replace them with code references, but that would risk changing what they claim. A minimal edit keeps them accurate.

No code changes. The sendEvent call, the mSelectPos and mSelectDeck assignments, the bundle keys and the mLoader reset all stay exactly as they are. Other files in the project probably use the same phrasing, and those are worth a search so the style stays consistent. There is no behaviour to test. A build is enough to confirm that only comments changed.